On Android 6 and above, when the user answers the storage permission dialog without granting write access, the activity asks again straight away. The dialog keeps coming back, and the user cannot get out of it. The app should ask for storage permissions at most once per activity instance and then leave the user alone, even after the activity resumes.

checkStartPermission, on API 23 and above, checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE, sleeps for a second and returns false, leaving onRequestPermissionsResult to start the service. The permission dialog pauses the activity, and answering it resumes it. If this check runs again on resume, which is probably how the loop arises, a denied permission triggers a fresh request every time. I'll keep a per-activity boolean that records that the request was made. On later calls, while the permission is still missing, the method returns false without asking again. Because the field lives on the instance, a newly created activity asks once more, which seems right. The granted path and the exception path stay as they are, so the service still starts and the method still returns true.

The test should deny the request, then pause and resume the activity, idle the looper, and assert that the last requested permission is the same request object as before. That shows no second request went out. It should also still check that no service was started.